The TTS init listener is hard to read and maintain. It publishes readiness and availability through a state type with an unclear short name and a two-argument setter whose meaning is not obvious. It also builds its Greek locale fallbacks and its empty voice set through helpers with equally unclear names. The code should use the standard Kotlin state-flow and collection APIs that the rest of the app already uses. Anyone reading or changing the Greek-TTS fallback logic should be able to see plainly what gets published and when. Runtime behaviour must stay exactly the same.

Right now `onInit` casts `state.ttsReady` and `ttsHelper.paused` to a type called `m0` and writes to them with `i(null, Boolean.TRUE)` or `i(null, Boolean.FALSE)`. The Greek fallback list comes from `r_2.e0(...)`. When the engine returns no voices, the code falls back to `a0_2.b`. None of these names says what it does. The logic around them is subtle enough that this matters: success versus failure status, two locale variants tried in order, and readiness published only after the voice preferences are applied.

I read `m0` as the mutable state flow behind those fields. The `i(null, value)` call reads as an unconditional write of the new value. Before relying on that, I want to confirm it is a plain set and not some conditional update, because swapping in `setValue` has to keep the semantics identical. The same reading applies to the other two helpers. `r_2.e0` over a `Locale[]` looks like it builds a list in array order. `a0_2.b` looks like the shared empty set. The direct equivalents are `MutableStateFlow.setValue`, `CollectionsKt.listOf`, and `SetsKt.emptySet()`.

I am keeping the existing local variables and casts rather than restructuring the method, and only retyping them to `MutableStateFlow`. I could also push the writes into `TtsHelper` behind setter methods, and that may be worth doing later. For now the goal is readability without any behavioural risk, and the neighbouring listeners that write `isSpeaking` need the same mechanical treatment. `PlaybackStartListener` and `UtteranceListener` have to move to `MutableStateFlow.setValue` in the same pass so the whole speech layer uses one vocabulary. Some other code, such as the screen coroutines and view-model actions, is also moving to kotlinx/kotlin standard types alongside this.

These edge cases have to survive unchanged:
- A non-SUCCESS status publishes `false` to `ttsReady` and touches nothing else.
- On success with Greek unavailable, the variants are tried as `el` and then `el-CY`. `paused` gets `true` on the first acceptable result, including a null result when there is no engine instance, and gets `false` only when both variants fail.
- When Greek sets directly, `paused` gets `true`.
- A null voice set must still become an empty set so that the `voices.size()` log line and the iteration after it don't throw.
- `ttsReady` must still go `true` only after the voice preferences block, since the comment promises observers will find preferences in place.

Passing a `Locale[]` into `listOf` from Java should hit the vararg overload and give a list in the same order. I'll double-check that order is preserved, because the fallback semantics depend on it.

A test should drive `onInit` with a failure status and assert `ttsReady` becomes `false`. It should drive it with `SUCCESS` and assert `ttsReady` ends `true`. It should also cover each Greek-availability branch and assert the resulting `paused` value. Finally, a case where `getVoices()` returns null should complete without an exception.